Tapping the Table tab in the project type selector does not reliably report Table. Board and Calendar go through the selector's own click listeners, but Table goes through a separate generic dispatcher. The selector view and those listeners also disagree on the callback's field and method names and on which TaskType they use. Tapping Table should report the Table type with its label, exactly as Board and Calendar do.

ProjectTypeSelectorView keeps its listener in a private `callback` field, set by setCallback, and its SelectionCallback interface declares `onSelected`. The Java listeners ProjectTypeLabelClickListener and ProjectTypeCalendarClickListener read `projectTypeSelectorView.selectionCallback` and call `onTypeSelected` instead. They also import TaskType from a different package than the view does. They touch `delegatedProperties` and a `bc.k_2.f` helper whose purpose is unclear. The table tab alone is wired to `ClickDispatcher(8, this)`, and I can't tell from here whether that reaches the callback at all. I'll expose the field as `@JvmField var selectionCallback`, keeping setCallback as its setter. I'll rename the method to `onTypeSelected` and point everything at the one `tasks.TaskType` enum, which has TABLE. The listeners' null checks move to `Intrinsics.checkNotNullParameter`.

For the table tab I'd rather reuse ProjectTypeLabelClickListener than keep a generic dispatcher. It already switches on a kind. But its `default` branch catches every non-zero kind and picks BOARD, so kind 2 needs its own case ahead of `default`. Otherwise a Table tap would report BOARD. The new case reports TaskType.TABLE with R.string.view_type_table_label and, like the other cases, does nothing when no callback is set. Any other implementers of SelectionCallback have to rename to `onTypeSelected`. Remaining uses of ClickDispatcher with kind 8 still need a look. A test should pin down three things: a table tap yields (TABLE, table label), a board tap still yields BOARD, and a tap with no callback doesn't crash.